The placement editor panel is nearly unreadable. It works on scene parts, actions, budgets, accounts and transforms only through one-letter calls like `part.y().a`, `item.an()`, `AppContext4.k().d()` and `startFields.b`. Nobody can tell what a line does without tracing each call. The classes it depends on now use descriptive names and reworked types, so the panel needs to be brought in line with them. It should keep behaving exactly as it does now: same fields, same values, same saved results. That way the placement code can be reviewed and changed with confidence.

Right now the panel is built around a `SceneNode` part and an `Action2` item. In the constructor it reads the part's position matrix, multiplies it onto a frame taken from the current account, and writes the translation column (`m03`, `m13`, `m23`) into the start fields. It then converts the part's size through the account and fills the end fields and the difference labels. It copies six axes into check rows and preselects the part's budget. The OK handler does the reverse. It builds a translation matrix from the start fields and a size `Item3` from the end-minus-start difference. It sets the budget if one is selected, reads the axes back, and adds the part to the session's list if the session cannot find one for the item. Every one of these steps goes through a cryptic accessor.

The need is a rename, not new behaviour. The surrounding classes now use readable names. The part type is `Category`, with `getAction`, `getPosition`, `getSize`, `getAxes` (fields `first` through `sixth`), `getBudget`, `setName`, `setAction`, `setPosition`, `setElement` and `setBudget`. The session offers `getShifts`, `findShift` and `getBudgets`. `AppContext4.getInstance().getAccount()` replaces `k().d()`. The account exposes `getFrame(true)`, `transform(...)` and `toInternal(...)` as instance methods, where before there was the static `Account2.a(account, true)`. The entry editors have `xField`/`yField`/`zField`, `xDiff`/`yDiff`/`zDiff`, `refresh`, `setEditable`, `setRequired` and `link`. The logger is `Log.logger`. The matrix type is now `e.s` and the point type from `toInternal` is `e.w`. I'm not sure why those two names are so terse, but they are what the API returns, so I follow them. Size points become `geometry.Vector3` and the reset orientation becomes `geometry.Matrix42`.

The form helpers are the less mechanical part. The panel calls `FormUtil.round3`, `addFieldRow`, `addCheckRow`, `writeRowFrom` and `readRowInto`. Those calls now go to `DurationFormatter`. That class already has a `writeRowFrom(SliderSpec, CheckRow)`, but it needs `Axis` versions. `readRowInto` should copy enabled, visible, min, max and tick spacing from the row's boxes and three text fields, and return early if either argument is null. The `Axis` form of `writeRowFrom` can build a `SliderSpec` from the axis and hand it to the existing spec overload. I prefer this to keeping a separate axis-to-row mapping in the panel. Routing through the existing overload means the fields are laid out the same way as for other settings. I still need to check `round3`, `addFieldRow` and `addCheckRow` in `DurationFormatter` and confirm they match the old `FormUtil` signatures.

I want every value to map one to one. `part.y().a` must become `getAxes().first`, `.b` must become `.second`, and so on. The start and end x/y/z fields must land on the right matrix cells and point components. The `xDiff` labels must keep their existing string prefixes. Mixing up `setPosition` and `setElement`, which were both `a(...)` overloads, would silently store the wrong thing. The budget combo should still be selected by the budget's name, now `getName()`, which also keys `itemsByName` when the combo is filled.

Other callers of the renamed members have to move at the same time. `EditListDialog` is already moving to `getTable`, `removeRow`, `addItem` and `I18n.translate`. I should search for any remaining uses of the old `SceneNode` and `Numeric` types and the `FormUtil` helpers.

A test should open the panel for a part with a position, a size and a budget. It should check that the start, end and difference fields and the budget selection match what the old code showed. Then it should press OK with edited values and confirm that the stored position, size element, budget and all six axes' enabled, visible, min, max and spacing round-trip correctly.